This class still provides composition locals and launches keyed effects through the project's own helpers (ComposeSurface.provide, ComposeSurface.provideAll and CoroutineScopeUtils.launchEffect) rather than the standard Compose runtime entry points. Anyone reading these composables has to look up each helper to learn what it really does, and its argument order differs from the documented API. The goal is for every such call here, and in the other screens, to call the Compose runtime directly. Behaviour must not change: the same locals are provided with the same $changed flags, and each effect restarts only when its key changes.

Today this class has two kinds of indirection. The first is providing locals. ComposeSurface.provide takes a single provided value, and ComposeSurface.provideAll takes a ProvidedEntry array. Both are given a content lambda, the composer and a $changed int such as 56 or 48. The second is effects. CoroutineScopeUtils.launchEffect takes the composer first, then the key, then the suspend block. The helpers are probably thin pass-throughs to CompositionLocalProvider and LaunchedEffect. Still, their names and their argument order hide that, and other files use other names for the same job: runEffect and launchedEffect. I am replacing all of them with the runtime calls so every site reads the same way.

For the providers, the argument order already matches androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider, so the call can be swapped in place. I keep the content lambdas, composer and flag values exactly as they are, whether 56, 48 or a computed value. The single-value case (localSize and localDensity) needs the single-value overload. The array case needs the array overload. I still need to confirm that ProvidedEntry is the runtime's ProvidedValue type, or a subtype of it, so that the arrays type-check without conversion.

For effects, the order has to change. LaunchedEffect expects key, block, composer, then $changed. The keyed-on-gt collector in this file becomes LaunchedEffect(gt, block, host, 0). I pass 0 for $changed because the helper took no flag, and 0 claims nothing about the key's stability. That is the conservative choice: the runtime compares the key itself. The comment above this call describes the restart-on-new-gt behaviour, and it still holds after the change. Effects keyed on Unit must keep running once and never restart because of the key.

The same migration runs across the other composables: ChartOverlayContent, ValueEncoder, ViewModelScreen, SavedStateStore, ContextMenuKt, UiComponentsKt and the rest. After that, the wrapper helpers may have no callers left. That needs a project-wide check before anyone deletes them. A test should pin down two things. First, a value provided through these sites is visible inside the content lambda. Second, a keyed effect launches once, relaunches when its key changes, and stays put across recompositions with the same key.